The game scene hard-codes its asset paths ("gfx/tilenew.png", "gfx/Sound.png", the mfx sounds), its HUD and pause-board coordinates, and its game modes as the bare numbers 1–4. The same values are repeated elsewhere: the menu passes 1 or 2 into the game scene, and the game-over screen places the same board images by hand. Retuning the layout or renaming an asset means hunting for literals across files, and a mismatched number goes unnoticed. I want these values defined once, with readable names, and shared by every scene, while everything still looks and behaves exactly as it does now.

Right now GameScene is full of magic values. The constructor loads "gfx/tilenew.png", "gfx/Sound.png", "gfx/StarBoard.png" and "gfx/Clock.png", places the sound button at (35, 30), the star board at (8, -15) and the clock at (225, -15), and puts the three changeable texts at (248, 10), (38, 10) and (120, 58). Game mode is an int compared against 1 to 4 in the timer callback, addGrid, time(), the item-sizing branch and the pause-board setup, and mode 4 means "play all day". The pause board in pauseImage, moveItemsUp and the slide-down code repeats the same pairs of hidden and shown positions three times as raw numbers.

The real cause is duplication. The hidden y of each pause entry (-400, -365, -245, -173, -110) and its shown y (0, 35, 155, 227, 295) appear in the sprite constructors, in moveItemsUp and again in the slide-down method. Changing one position means editing all three places consistently. MenuScene passes 1 and 2 into the GameScene constructor, so the meaning of "mode 2" lives in two files. AnimalFindActivity and GameOverScene have the same kind of literals. I'm moving all of these into the shared com.hs.app.common.Constants class that the other scenes import.

I'm choosing named static finals over an enum for game mode. gameMode is an int threaded through constructors and switch statements, and an enum would change every signature and call site for no behavioural gain. Constants.EASY, MEDIUM, HARD and PLAY_ALL_DAY need to be compile-time int constants, because addGrid and time() use them as case labels, and their values must stay 1, 2, 3 and 4. The pause-board positions get paired names: GameOver_SpriteX/Y for the hidden spot and GameOverDown_SpriteX/Y for the shown spot, and the same for GamePaused, ScoreText, SaveScore, Resume and MainMenu. Each MoveModifier then reads as "from X to X, from hidden Y to shown Y" or the reverse. The X pair is the same value in both directions, as the current literals show. kPauseScoreTextX/Y cover the score text on the pause board. Its hidden y of -330 stays a literal for now. backScene = 2 becomes kMenuScene. The mode-4 branch still assigns 4 directly, and that one deserves a later look.

I need to check the value mapping carefully, because a typo here silently moves a sprite. The shown y values must come out as 0, 35, 65, 155, 227 and 295, with the score text at 75. The hidden values used by pauseImage must match the starting positions the slide-down reads, otherwise the first animation jumps. The mode constants must equal the numbers still used in comments and elsewhere. MoveModifier takes floats, so int constants widen without trouble.

Alongside this, AnimalFindActivity swaps its sound paths, the background image path and the ChartBoost id, signature and test-ad flag for constants. GameOverScene gets its own set of position names, since its text and buttons sit at different coordinates than the pause board's. MenuScene gets the selection board and button positions and passes Constants.EASY or MEDIUM. Other scenes that still compare gameMode or backScene against raw numbers should probably be moved over in the same pass.

Since this refactor should change no behaviour, a test should pin the constant values themselves: modes 1 to 4, kMenuScene as 2, and each hidden and shown coordinate equal to the numbers in use today. A test should also check that after pausing and resuming, each pause entry ends where it started. A quick run through easy, medium, hard and play-all-day should confirm the grid sizes, timers, countdown clock sound and pause board are unchanged.